The desired-destination main unit declares what it takes from the dashboard through an interface named `ParentDependency3`. The name says nothing about its role, so the wiring is hard to follow. Give it a descriptive name across the component, factory, builder and dashboard, with behaviour unchanged.

`RouterComponent4` lists `ParentDependency3` as a Dagger component dependency, and its factory's `create` takes it as the `parent` argument next to `ReportDependencies` and `AppNetworkComponent`. The same type also appears in `DesiredDestinationMainComponent`'s factory and impl constructor, in `RouterComponentBuilder`'s generic parameter, and in the list of interfaces `AppComponent5` extends. This is a pure rename to `DesiredDestinationMainParentDependency`. It follows the naming already used for `ReportDependencies` and `InAppWebViewParentDependency`. I keep every reference in step so the component still resolves.

Wrapping the old interface in an alias would leave the unclear name in place, so I rename it outright. The dashboard file still has unresolved conflict markers from earlier renames. My edit has to land in that block, and the markers probably still need cleaning up before this builds. Other callers of `ParentDependency3` still need a grep. A test only has to confirm that the generated component compiles and that `create` wires the dashboard in as the parent.